The Runnable classes nested under RewardVideoHelper reach the same few things under names that don't agree. They read the enclosing helper through a field called `this$0` in some places and `helper` in others. They build the helper's message through `buildMessage`, `formatMessage` or `labelFor`. They convert values to int through a class and method whose names are unclear. This makes the runnables hard to read and easy to break when any one of those members is renamed. I want every runnable to use one consistent, readable name for each of these, with no change in behaviour.

Right now this runnable's `getHelper` casts its argument to `RewardVideoHelper$1` and reads `this$0`. `buildHelperMessage` calls `RewardVideoHelper.buildMessage`, and `toInt` calls `_u6e3u6e3u6e0u6e7._ۡۥۡ۠_3`. Each call sits behind a guard and falls back to null or 0 when the guard fails. The sibling runnables do the same work under different names. `$1$1` calls `formatMessage`, `$1$3` and `$1$4` call `labelFor` and read a `helper` field, and `$1$8` reads `this$0` like this one. The messy part is the inconsistency itself: the same enclosing field and the same static entry point carry different names depending on which file you open.

I'm settling on one name for each role. The enclosing field becomes `owner`, the static message entry point becomes `RewardVideoHelper.bridgeB`, and the int conversion goes through `ObjectIntConverter.toInt`. I could keep each runnable's local accessor names (`buildHelperMessage`, `helperOf`, `intOf`, `labelFor`) as they are, and I will. Only the members they delegate to get renamed. The accessors are what `run()` calls, so renaming the targets leaves `run()` and its append order alone. The guards and their fallbacks stay as they are. A failed guard in `toInt` still gives 0, so each XOR in `run()` reduces to its bare constant, as the existing comments say.

This is a coordinated rename across files, so every user has to move together. That means the field and static method in RewardVideoHelper and its `$1` class, the converter class in the recyclerview package, and every runnable's import of that class. Any runnable I miss fails to compile, so the other nested runnables still need a look, beyond the ones I already know about. I also need to fix the comment in `run()`. It names `buildMessage` as the wrapper for the first slice, but the method this class actually calls there is its own `buildHelperMessage`, and the comment should say so.

A test should pin down that `getHelper` on a `RewardVideoHelper$1` returns the same instance as before when its guard holds. It should also check that `buildHelperMessage` gives the same string as a direct call to the renamed static method, and that `toInt` still gives 0 when its guard fails. The strongest check is that `run()` builds the same string before and after the rename.